When the screen rotates while a list (servers, news, bans) is still loading, the old screen's progress dialog stays around. Its late result can also land on the dead screen. The new screen should close the old dialog, ignore the stale result, and load the list itself. A failed reload, such as an entry missing a key, should leave the rows already shown whole instead of emptying or corrupting them.

Right now each activity's CargarDatos task shows a ProgressDialog in onPreExecute. In doInBackground it clears the activity's backing list (Servers, noticias, Bans) and refills that same instance. That has two problems. The list the adapter holds is mutated off the UI thread. And a load that throws partway, for example from a missing key in from(c), leaves the shown list emptied or half-filled, even though the retry dialog appears. On rotation nothing stops the task, so its dialog outlives the activity and its onPostExecute touches the old one. My plan is for the task to fill its own fresh list and assign it to the activity field only in onPostExecute on success. A failure then keeps the old rows. The activity also remembers its running task, and onDestroy cancels it and dismisses pDialog. I'm going with cancel rather than retaining the task across the configuration change: the new screen already reloads when it has nothing saved, so dropping the old result is simpler.

Tests should pin down both behaviours. For the failed reload, the news list keeps 3 rows after a pull that returns an entry without a type, and the retry dialog shows. For rotation, I queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and recreate Servidores. The test then checks that the first dialog is no longer showing. After running the queued loads, the new activity's list should show 2 servers and the old activity's list should still have no adapter.